Several names in the anti-addiction and lifecycle code are misspelled or too terse. The foreground flag on the application class and the anti-addiction callback interface have typos, and the lifecycle callbacks use single-letter parameters. Clean these up so the code reads correctly and is easier to search, with no change in behaviour.

In ActivityHelper, the anonymous ActivityLifecycleCallbacks names its parameters a and b. It adds the activity to activities on create and removes it on destroy, and every other callback is empty. CloudLadderApplication uses the same terse style in its empty overrides. The same cleanup is fixing isForgroundSate to isForegroundState and AntiAdditionCallback to AntiAddictionCallback, so it makes sense to give these parameters descriptive names too. I'll call them activity, savedInstanceState and outState. Renaming parameters changes no behaviour, so the add and remove calls stay exactly as they are. I'm only renaming what these parameters are called.

The two public renames do affect callers. TaskProxy, AntiAddictionManager, DramaSdkImpl and AntiAddictionTest all reference the old names, and each of them has to be updated in the same change. Other modules may also touch these names and still need a look. A rename keeps behaviour fixed, so the existing AntiAddictionTest should still pass unchanged apart from the new interface name. A clean compile is the main thing to check.